The listener callbacks import SuccessCallback and JsonParser from a mix of packages (http, network, parser, app.http, app.parser). They should all point at one consistent location. They should also set fragment state directly rather than going through static helper methods on the fragment classes.

Right now VerbalTrickMemberCallback2 imports SuccessCallback from http and JsonParser from parser. On a parsed response with code 200 and a non-empty data list, it hands the first entry to the static VerbalTrickRankingFourList.setMemberBean(list, ...). Sibling callbacks use other prefixes such as network, app.http and app.parser for the same types, so the imports are inconsistent. I'm moving them all to app.net.SuccessCallback and app.json.JsonParser. The same cleanup also covers app.config.AppConstants and toast.ToastUtils in the files that use them.

For the member write, I'll assign list.memberBean directly. That matches VerbalTrickMemberCallback, which now sets fragment.memberInfo. It assumes memberBean is reachable from the app.listener package, so the field's visibility on VerbalTrickRankingFourList still needs a look. The guard stays the same: a null, non-200 or empty response keeps the previous member. A test should pin down both outcomes: the first entry gets stored on success, and the existing memberBean survives an empty data list.